Inserting a music row returns a URI built on the platform MediaStore external audio base, not on this provider, even though the row is stored in the local music table. Callers can't use that URI to reach the row they just created. Inserted music rows should come back as URIs under this provider's own music table, the same way app rows do.

Right now MusicColumns.CONTENT_URI starts out as MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Its doc comment even admits that insert builds music row URIs on that base while the data goes into the local music table. In attachInfo, AppsColumns.CONTENT_URI is already reassigned to content://AUTHORITY/APP_TABLE_NAME before super.attachInfo calls onCreate. Music never gets the same treatment, so its row URIs point into the platform store. The simplest fix matches the apps pattern: set MusicColumns.CONTENT_URI from AUTHORITY and MUSIC_TABLE_NAME in the same place. That keeps it ahead of onCreate and keeps both tables consistent. I don't want a separate constant, because insert probably already reads CONTENT_URI. I'll keep the static default and update the doc comment to say attachInfo overwrites it.

Any other code that reads MusicColumns.CONTENT_URI and expects the MediaStore value, especially before attachInfo runs, still needs a look. The test should insert a song and assert that the returned URI equals ContentUris.withAppendedId(mMusic, id).